The sub-category item list sends the mall id from a value the activity keeps for itself. That value can drift from the mall the rest of the app is using. Both the first page and every later page should be requested for the current mall, so the items match what the user picked.

SubCategoryActivity builds SubCategoryRequest(categoryId, mallId) in two places. One is the first-page load behind the Connectivity.isConnected check. The other is the pagination load that sets isLoading before asking for currentPage. Both read the mallId property. If that property is set once, or filled differently from how other screens find the mall, the list can probably come back for a stale or empty mall. I could refresh the field in a lifecycle callback, but that still leaves a second copy to keep in step. It is cleaner to ask for the mall id at the moment each request is built through getMallId(), the shared accessor this BaseActivity subclass uses, so there is one source of truth.

Both call sites have to change together. Otherwise page one and page two could be fetched for different malls and mixed in one adapter. Other request models are being aligned on the same naming, such as the mallId parameter of ZoneIdRequestModel, so callers elsewhere still need a look. A test should check that the first-page and next-page requests carry the same mall id as the accessor returns. It should also check that a load started after the mall changes uses the new id.